On the Recent screen, and also in Favourites, searching to narrow the list and then tapping a row, whether its text or its play/stop button, plays the wrong station. It plays whichever station sits at that row number in the full, unfiltered list. For example, filtering the recents down to "Hafenfunk Nord" and tapping it can start "Elbtal Welle" instead. A tapped row should always select and play the station it shows. The Recent empty-state view also stays on screen after stations appear, and it should be hidden whenever the list is not empty.

Right now playStopClicked and textClicked in RecentFragment pass the adapter position straight to stationItemClicked. That function treats the position as an index into allStationList, the full Room list that the player is handed. The adapter, though, shows whatever updateData last submitted, which is the filtered list. Once a query narrows the rows, adapter position 0 no longer matches allStationList[0], so the player starts the wrong station. The same position also feeds curPosition, so the toggle-versus-play decision compares positions from two different lists.

I could make stationItemClicked work on the filtered list directly, but the player is loaded with allStationList, so the index it receives has to point into that list. The simplest fix is to remember the list that was last submitted as shownStationList. On each tap I look up the tapped station there and find its index in allStationList with indexOf. I then use that index for stationItemClicked and store it in curPosition. With that change, pressing the same station again toggles correctly even if the filter changed in between, because curPosition now refers to a station rather than a row.

indexOf relies on Station equality, which is probably a data class, so this still needs a look. FavouritesFragment has the same flaw and gets the same treatment. There, allStationList should also become a copy so that a later emission does not mutate the list the player holds. The empty-state branch only ever shows the layout, so I add an else branch that hides it. The test should insert two recents, filter by "NORD", tap the single remaining row, and check that the player bar names "Hafenfunk Nord".